The helpers that turn accounts into list items, and that build the "Benyttet kreditt: X av Y" credit line, call helpers with unclear names (`m7.a_2.d`, `ib.g_2.g`). They also call `StringExtensions.formatAccountNumber` as a plain function, but it is used as a `String` extension elsewhere. This code should read clearly and compile against the real APIs.

The behaviour must not change:
- The credit amounts are coloured with the theme's primary text colour.
- Used credit is shown as the size of a negative balance, or zero.
- Account numbers keep their formatted display.

Today `buildCreditUsageText` colours the spent and limit amounts with `ForegroundColorSpan`. Each span gets its colour from `m7.a_2.d(view, android.R.attr.textColorPrimary)`. I read that as "resolve this theme attribute to a colour for this view", though the helper itself is unclear. Material Components already offers this as `MaterialColors.getColor(view, attr)`, so I import `MaterialColors` and use it for both spans. It resolves against the view's context the same way. If a theme lacks the attribute it throws, but `textColorPrimary` is a standard attribute, so I accept that.

In `toAccountModel`, used credit is `Math.abs(ib.g_2.g(balance, 0.0))`. Under the abs, this only makes sense as the minimum of the balance and zero. A positive balance then gives zero, and a negative one gives how much is drawn. The standard library's `minOf(balance, 0.0)` says this directly. A balance of exactly zero still gives zero.

The account number is passed through `StringExtensions.formatAccountNumber(it)`. Elsewhere, `formatAccountNumber` is imported from `StringExtensions` and called as `accountNumber.formatAccountNumber()`. That tells me it is probably a `String` extension declared inside the `StringExtensions` object, and those cannot be called with the receiver as an argument. I could import the member the way the transaction details code does. I prefer `with(StringExtensions) { it.formatAccountNumber() }`, because it keeps this file's imports as they are and matches the form I am also putting into `AccountViewModel`'s toolbar subtitle. A null account number still falls back to an empty string.

Other call sites need the same treatment. `EditAccounts` should call `it.toAccountModel()` and `isSavingsAccount()` as extensions, and `capitalizeWords` users should switch to receiver style. Tests should pin down three things:
- Used credit for positive, zero and negative balances.
- The formatted account number, and the empty fallback for a null number.
- Both credit spans resolve to the theme's primary text colour.